The test helper that opens the cash register writes a treasury row in Da112 with no reconciliation flag. Screens that read that row, such as the entry's treasury grid in SCF0104 or document views, can't show it cleanly as unreconciled. The opening fixture should describe a fully formed, not-yet-reconciled treasury entry so these UI tests work.

Today spvscnAbreCaixa inserts the cash opening across Da60, Da11, Da112 and Da601. The Da112 row sets only the id, the Da11 link, ab15, the value and the two dates, and leaves da112conc out entirely. That column probably ends up null. The new tests expect a boolean "Conc." cell to read FALSE and expect the treasury row to load without error, so a null flag is likely what breaks the grid or the row loading. I am setting da112conc to 0 explicitly. That matches how the sibling fixture for Da02 now fills its flag columns (da02idmemis, da02pgtoautoriz, da02spcenv, da02prev) with 0 rather than relying on defaults. I am not changing the schema or the screens.

I still need to check whether other helpers insert Da112 or similar flag columns without a value. A test should confirm that the treasury row opens in SCF0104 showing "Conc." as false and the expected value.